When the voicemail server returns only a first email address and the cached first slot is empty, the address is shown in the second email field and stored in slot 1. It should land in the first field and slot 0, so the display matches the server.

In the response handler, mEmail2Value is overwritten with the server's email2 before the branching happens. In the branch where only email1 comes back, mEmail2Value is therefore null. The current test only checks whether mEmail1Value is empty. So when cached slot 0 is "" and the server sends "a@b" alone, the code writes it into mEmail2Value, sets it on mEmail2Text and shows mEmail2Cancel. The server's first address ends up in the second field.

I am adding a second condition to that test: mEmail2Value must also be non-empty. When only email1 arrives, mEmail2Value is null, so the test is false and the address always replaces slot 0. This is a narrow guard that leaves the other branches untouched. I also need to rewrite the comment above the assignment, because it currently describes the slot-1 behaviour. A test should cover an empty cached slot 0 with a server reply containing only email1, and check that the first field shows it and the second field stays unset.